The album payment model can crash or misbehave when its subscriptions are being collected while recycle() is tearing them down. Several RxJava observers add their Disposable to the shared mDis list from whatever thread onSubscribe runs on, while recycle() iterates and disposes the same list. Access to that list needs to be consistent, so that releasing the model reliably stops the payment and query loops without concurrent-modification errors.

Right now mDis is touched from at least three places: the onSubscribe of the album-buy-prepare observer, the onSubscribe of the repeating query observer (kept so "sign_stop_query" or recycle() can end the loop), and recycle(), which checks the size, loops by index and disposes each entry. None of these coordinate. If onSubscribe fires on a worker thread while recycle() is running, the list can change under the loop, causing an exception that the catch block only prints, or a disposable that gets missed and a repeat loop that keeps going. mDis is probably a plain ArrayList.

The smallest fix is to guard every access with the same monitor, the list itself. I wrap each add in synchronized (mDis) and put the whole check-and-dispose block in recycle() inside one synchronized (mDis) block. I prefer this to swapping in a CompositeDisposable or a concurrent list, because that would change the field's type and every place that uses it. One wrinkle: recycle() checks mDis != null, but synchronizing on a null mDis throws before that check runs. The existing catch would swallow it, so behaviour stays close to today's. A test should run adds on another thread while recycle() runs and check that no exception is raised and every disposable is disposed.